Two things go wrong in the video player. When I pick another video from the queue, the position of the video I was watching is stored as the position of the one I picked. The old video loses its spot, and the new one starts partway in instead of at its own saved place. Also, a subtitle downloaded from the player's menu never shows up on screen, because the download does not know which video is open. Each video should keep its own resume position, and a subtitle chosen from the menu should appear on the playing video.

Right now saveProgress reads currentPath and writes the position under currentPath + "prog", and the percentage under currentPath + "prog100". That only works if currentPath still names the file that is loaded. The queue dialog does not keep that true: going by how it behaves, it sets currentPath to the picked entry before the switch happens, so saveProgress runs with the new path. The old file's position is then written under the new file's key. The picked video resumes at the wrong place and the one I left loses its position.

The menu has a related gap. Item 3 opens SubtitleDownloadDialog, but nothing tells the dialog which video is playing. SubtitleDownloadDialog.videoPath is probably left stale or null when the dialog is opened from here. The server is matched by the hash of the video file, and the file is saved under the subtitle folder in external storage as the video's name plus ".srt", so without the path the search and the save cannot line up with the open video. The subtitle view never picks the file up.

For progress, I could change the queue dialog so it calls saveProgress before it touches currentPath. But that makes saveProgress depend on every caller doing things in the right order. I would rather key the save on something that only changes when a file is actually opened. The activity has a prefKeyPrefix, which should be set at open time and name the loaded file, so saveProgress writes under prefKeyPrefix + "prog" and prefKeyPrefix + "prog100". I still need to confirm that prefKeyPrefix matches the key the resume code reads for the same file, or the round trip breaks. The existing early return for a null currentPath, an unprepared video or a released video stays as it is. For the menu, I set SubtitleDownloadDialog.videoPath = currentPath just before showing the dialog, which is the simplest place to make sure the path is current.

One edge case is a search that finds nothing. The dialog should say so rather than sit empty. A dialog test can call onPostExecute on SearchTask with an empty list and check that warningText is visible and reads "No subtitles found".

In VideoActivityTest I want two checks. First, a queue pick: start on the first path, seek to 4000, open the queue with showQueue, and fire the RecyclerView click listener for position 1 through ItemClickSupport. Then currentPath should be the second path, the first path's "prog" entry should be about 4000, and the new video's position should be about 0, all within 100.

Second, a full menu round trip against a local SubtitleServer serving the cache directory on 127.0.0.1 with port 0. The video file is written with 70000 bytes so it has something to hash, next to an "a.eng.srt" holding one cue, "Hello". The server URL goes into the default prefs under PREF_SERVER_URL, and ShadowPausedAsyncTask runs tasks inline. The test opens the menu from controller.bar, clicks item 3, presses btn_ok, and clicks the first result. It then expects subtitle/a.mp4.srt under external storage and, after controller.refresh(), "Hello" in subtitleView. The server is stopped in a finally block so a failure does not leave it running.